The blocked-ticket screen, like ProfileScreen, StoryViewModelHost, AffiliationDetailsRoute and EditGenderScreenKt, still builds its view model factory through a Base64Utils helper. It also reads the navigation local as the older NavController type. The screens should take their view model factory from Hilt, tied to the current ViewModelStoreOwner. They should also read LocalNavigation as the navigation controller type the rest of the app now uses. The aim is one consistent way to create view models and navigate across screens, with no dependence on the helper.

Right now IxvaRixScreen reads NavigationLocals.LocalNavigation and casts it to NavController, imported from a package named just navigation. The neighbouring screens import it from app.navigation3 instead. The screen then gets the ViewModelStoreOwner and calls AlertService.showError, returning early, when the owner is null. Otherwise it builds an e_2 factory via Base64Utils.createFactory(lifecycleOwner, composerImpl). The factory lives in a utility class named after Base64, and the factory type name is unclear. Neither says what the code actually does. The sibling screens use the same pattern, some with RewardsViewModelFactory and one with resolveFactory, so there is no single source of view model construction.

I'm switching to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) typed as ViewModelProvider.Factory. I'm also casting the navigation local to app.navigation3.NavigationController. The local type probably has to match whatever NavigationLocals now provides, or the cast fails at runtime. I'm not writing another per-screen factory or keeping Base64Utils as a wrapper, because Hilt already knows how to build factories for the owner. Everything around this stays as it is: the null-owner early return with its error message, and the creation-extras choice, which uses the owner's defaults when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise.

Every screen that imports Base64Utils or the old NavController has to move together, including ones I haven't opened yet. I still need to check whether RewardsViewModelFactory imports become unused anywhere. A test should check that each screen gets its view model through the Hilt factory for a normal owner, and that a null owner still shows the error and renders nothing.